When several parts of a split message arrive at the same time on different threads, the handler can set up two separate collections for the same GUID. Parts go missing and the message is never reassembled. Looking up or creating a GUID's collection, and removing it when it expires, must be consistent under concurrent access.

Right now getSplittedMsgList checks m_allSplitMsgLists.containsKey(guid). If the key is absent it constructs a SplitMessagesForGuid, then reads the map again with get. The constructor probably registers itself in the map, since its result is discarded. This check-then-act sequence is not atomic. Two threads handling parts of the same GUID can both see no entry and both construct one. The later put replaces the earlier, so parts already stored in the first instance are lost. The dispose path inside SplitMessagesForGuid also removes m_key from the same map, probably from a timer thread, and that can interleave with a lookup.

Even if the map is a synchronized collection, each call being safe on its own does not make the sequence safe. So I lock on the m_allSplitMsgLists object itself. The inner class can reach that lock, just as it could reach SplitMessageHandler.this, which a synchronized method on the outer class would lock, so the lookup and the removal in dispose share one monitor. The lock is reentrant, so the constructor's put inside the lock does not block, but I still need to check how that put is done.

A test should send many parts of one GUID from parallel threads and assert that exactly one collection exists and the message is reassembled in full.